With no stored user, the launcher skips straight on to the start flow, so the welcome screen never appears. That screen offers e-mail login, sign-up, continuing without an account, and a language choice. Users without an account should see it first, and a push notification that opened the app should still reach its destination once they continue without an account.

Today WelcomeActivity, when no user is stored, routes at once to InitialActivity and passes on push_notification_model, type and the opening link. The push notification test depends on this: it builds WelcomeActivity from the tapped intent and then polls until an activity is started. Once displayWelcome instead fades a splash cover out over the welcome layout for users without a stored account, nothing is started until someone picks an option. That test would then time out waiting for peekNextStartedActivity.

So the test should act the way a user would. It lets the main looper run for a short while so the fade can finish, then taps continueWithoutButton, and only then waits for the started activity and checks that the model reaches InitialActivity. Forcing the stored user to look present would be the wrong fix, because this path is exactly the one where no user is stored. The activity has to expose its binding for the test to reach the button. Other tests that assumed an immediate route probably need a look too.